The reading-progress screen still rests on an in-house base activity, a custom action-bar helper and a home-grown list animator. The rest of the reader screens are moving to the standard AndroidX AppCompat stack, so this one is left behind. Its list setup also hands an orientation constant where a Context belongs. The progress screen should be a plain AppCompat activity: a toolbar with a working up arrow, a vertical list with stock item animations, and the same adaptive banner as before. The screens should behave alike and build against one set of libraries.

Today ProgressActivity extends BaseActivity. It sets the toolbar as the support action bar, enables the home button, and then calls configureHomeIcon and configureTitle. Those are not standard ActionBar methods. The banner is built from the ads package (AdViewBase/AdView, AdSizeUtil.getAdSize, AdRequestWrapper) with a RequestLimit of 20. Its width in dp comes from the display metrics and is truncated to an int. The RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL) and a custom RecyclerAnimator. That layout-manager call is simply wrong for AndroidX, whose constructor wants a Context, not an int.

The cause is the old helper layer this activity depends on. QuotesCategoryActivity, QuotesActivity and CategoryActivity are dropping it in the same way. I don't want to keep a thin BaseActivity as a shim. I'll follow their lead: extend AppCompatActivity and replace the two custom calls with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Use new LinearLayoutManager(this), which is vertical by default, and DefaultItemAnimator. The banner moves to the same classes the sibling screens now use. That is h_2 as the view type built as f, e_2.a for the adaptive size, and b_2(20) wrapped in d_2 for the request. Their names are unclear, but using them keeps every screen's ad code on the same classes. The arithmetic, the placeholder ad unit id, the limit of 20 and the order stay the same. The order is adding the view to progressContainer before loadAd. The unused adMode read stays as it is.

Edge cases are mostly about navigation and layout. Turning on the up arrow only helps if something handles android.R.id.home. That used to be BaseActivity's job, so onOptionsItemSelected in this class probably needs a look so the arrow still finishes the screen. LinearLayoutManager(this) gives vertical orientation without reversal, which matches the old intent. The class comment says the list is rebuilt in onResume; that part should need no change beyond compiling against AppCompatActivity.

Other files move together: the sibling activities, and anything still importing BaseActivity, RecyclerAnimator or the ads/requests packages. A test should check a few things on this screen. It launches with a toolbar whose up affordance is visible and returns on tap. The RecyclerView has a vertical LinearLayoutManager and a DefaultItemAnimator. The banner is attached to the container before its load request is made. The list repopulates after resuming.